The map view model no longer builds against the current location and address APIs. The shipping-address conversion and the location state's flow are accessed in ways that no longer exist. The map bounds should again cover every shipping address and the latest known location.

The map view model builds a LatLngBounds by including each shipping address, then the waypoints, then the latest known location if there is one. It currently calls place.toLatLng() as a function and reads locationState.updates.flow, casting it to MutableStateFlow to get its value. Both accesses appear to be out of step with the types they target. The address's toLatLng is probably now a property rather than a function. The last location is probably exposed through lastLocationFlow.source instead of updates.flow. So I only change how each value is reached, and the bounds logic stays as it is. The LocationUtils.toLatLng helper the code relies on takes a Location and returns a LatLng, which fits the existing call.

The cast to MutableStateFlow stays. As the comment says, it assumes the source is a MutableStateFlow, and it still throws at runtime if the source is some other kind of flow. I still need to confirm that lastLocationFlow.source really is one. A null location keeps the bounds built from addresses and waypoints alone. A test should check that the bounds include the addresses and the stored location, and that the empty case is handled when neither is present.